The confirm dialog and several other dialog stages pull their button and background images from the asset holder called `sounds`. That holder is misnamed for visual UI regions, which is confusing to read and maintain. These stages should load and read their UI art from a clearly named UI asset holder.

Right now ConfirmStage calls `GameResources.sounds.loadAssets()` and `finishLoading()`, then reads the "ui6btngoon" and "ui6btnback" regions through `sounds.getRegion` to build the two TimerBar buttons. The same pattern appears in BulletinScreen, CardShortageDialog, FormationConfirmGroup, ScoreStage and NicknameStage. Every one of these stages uses the holder only for texture regions such as bg_board, btn_confirm and btn_back, so the name `sounds` misdescribes it. I want every call site to go through `GameResources.ui`. The rename probably lives in GameResources itself, and that still needs a look. I also need to check callers in files not touched here so nothing still references `sounds`.

I'm keeping the load-then-finish-then-getRegion order exactly as it is. I'm not making loading lazy or moving it into a shared helper, because each constructor reads regions right away and needs loading to be complete first. Positions, listeners and region names stay the same. A test should build ConfirmStage and check that both buttons resolve non-null regions from `ui`.